A text sticker's style loses most of its settings when it goes through a parcel, for example when passed in an intent or kept in saved state. Opacity, gravity, italic, strike-through, border colour, selection state, and the stroke, shadow and position values all come back as defaults. Every setting that can be parcelled should survive the round trip so that users don't lose their edits.

Today TextStyle.writeToParcel writes only type, color, shadowText, the stroke width and colour, four boolean flags and backgroundColor, and the Parcel constructor reads the same set back. Anything else a user sets comes back at its declared default after a round trip. That includes opacity from the sbColorOpacity slider, clorBorder, gravity, italic, isThroughtSpan, isSelect, the stroke and shadow slider values and all the position indices. The field comment on clorBorder even says it is not parcelled. I'm appending every remaining field after backgroundColor, in the same order in the constructor and in writeToParcel, using writeByte for booleans and writeFloat for opacity. Appending keeps the existing order intact, and the read and write order must match exactly or everything after a mismatch shifts. The font field holds a Typeface, which cannot go in a parcel. Instead I carry textFontDefaultPostion, textFontMorePostion and textFontMoreId, which pick the font. Whether something rebuilds the Typeface from them after unparcelling still needs a look. I'll update both comments to match.

For the test, I'm extending the existing opacity case in EditorTest. After dragging the slider to 40 it already checks 0.4 on the view and on the style. I'll add a step that writes sticker.getTextStyle() to a Parcel, resets the data position, rebuilds it with TextStyle.CREATOR and asserts the opacity is still 0.4. Opacity is a float written late in the sequence, so the check would likely also catch an order mismatch earlier in it.